The favourites list has display and tap bugs. When a car has a price but no sale price, the row can show a struck-through price. The main price can also stay hidden on a row that does have a price, because a recycled row keeps the hidden state from an earlier car. Separately, tapping the delete button or the row just as an item is removed or the list is changing can use a stale position and crash or act on the wrong car. Rows should always show the correct price for their own car, and taps during list changes should be ignored rather than fail.

In the favourites holder's bind code, the plain-price branch runs only when `price == priceSale`. When `priceSale` is 0 and `price` is not, the code falls through to the sale branch, which probably strikes through the real price next to an empty or hidden sale price. The fix is to treat `priceSale == 0` as the same case as equal prices: show one plain price and clear `STRIKE_THRU_TEXT_FLAG`. I'm doing this in the existing condition rather than adding a separate branch, so the flag cleanup already written for recycled views still runs. There is also a visibility problem. `mCarPrice` is set to INVISIBLE when `price == 0` and never set back to VISIBLE, so a view recycled from a zero-price row stays blank. Adding an else branch that sets VISIBLE fixes it. The later `priceSale == 0` block still controls the sale view. I should check that it also restores that view's visibility, but that code isn't part of this fix.

The click listeners call `getAdapterPosition()` inside the lambda, up to three times per click. While an item is being removed or the adapter is mid-update, that call can return `RecyclerView.NO_POSITION`, which is -1, so `carsLists.get(-1)` throws. Reading the position once into a local, returning early on NO_POSITION, and passing that same value to `onClickDeleteCar` and `onCarClick` avoids the crash. It also makes sure the car id, the car object and the index all refer to the same element. I'm keeping the listener setup in bind as it is and not moving it to the constructor, so the change stays small.

Tests should bind a row with price set and sale price 0 and check there is no strike flag and a single price is shown. They should bind a zero-price row, then rebind the same holder with a priced car, and check the price is visible. They should also simulate a click when the holder has no adapter position and confirm neither callback fires.